The form builder wrapper does not offer what several dialogs and panels now expect. The About dialog needs to bracket its panel setup, start its content past the leading gap column and row, and move down past the gap row after each component without jumping back to the first column. Callers also expect nextColumn(n) to mean that the components they append next span n columns, but today it only moves the cursor. Without this, those screens do not lay out as intended, for example a button ending up outside its column.

Today the wrapper hands nextColumn straight to DefaultFormBuilder.nextColumn, so it shifts the cursor, and append(Component) always spans one column. It also exposes setOrigin directly. Its own nextRow and nextLine go down to the first column, so a caller like AboutDialog has no way to step down while staying in the column it is in. For the layouts these callers use, which interleave gap columns and rows, they need to say "start after the leading gap" and "go past the gap row below" instead of working out raw coordinates.

I will keep a colunas field, default 1, that nextColumn sets and append(Component) uses as its span. Callers that never call nextColumn still get a span of one. The field is never reset, so the span stays in force until the next nextColumn call. I will replace setOrigin with addGapBefore(n), which sets the origin to column n and row n. I will add addGapAfter(linhas), which delegates to builder.nextRow and keeps the cursor's column. beginPanel and endPanel stay empty for now and exist so callers can mark where they set up the panel. Removing setOrigin means I still need to check the whole project for remaining callers, and the class comment needs a line about addGapAfter.

A test should pin down four things. After addGapBefore(2), the next component lands at column 2, row 2. addGapAfter keeps the column. A component appended after nextColumn(n) spans n columns. An end-to-end check, like the egg dialog's Fechar button sitting inside its column bounds, confirms that a real dialog still lays out correctly.